In the account picker list, checkbox states get mixed up when rows are scrolled and recycled. Recycled rows show stale checkmarks, or the selection changes by itself while binding. Each row's checkbox should always reflect whether that account is the current selection.

Today `onBindViewHolder` handles only the case where the account is marked checked in the data. In that case it sets `selectedAccount`, checks the box and records it in `checkBoxes`. Otherwise it leaves the checkbox alone, so a recycled view keeps whatever state its previous row had. The listener from the old binding is also still attached when `setChecked` runs. Calling `setChecked` during binding can therefore fire stale selection logic that belongs to a different position.

I detach the listener first by setting it to null. In the unchecked branch I then set the box to whether this account is identical to `selectedAccount`. If it is, I re-register the box in `checkBoxes` so later deselection can find it. After that the fresh listener is attached as before.

I keep the "last checked-in-data wins" behaviour unchanged. A test should scroll enough to recycle rows, select an account, then confirm that only that row shows checked after rebinding and that `selectedAccount` does not change during the bind.